Three test classes each open the wallpaper detail screen with their own copy of the same setup: build the activity with the item under the "wallpaper_detail_app" extra and, in two of them, start the stub server and make a "Sea" item first. They should share one way of doing it, so a change to how the screen is launched only has to be made once.

Right now ScreensTest.wallpaperDetailOpens and ListsTest.detailHeaderSitsAboveRelatedRows each call Support.server(), build a WallpaperInfoItem named "Sea" with package "com.xw.wallpaper.sea", and run Robolectric.buildActivity on WallpaperDetailPreviewActivity with the item in the "wallpaper_detail_app" extra. WallpaperDetailTest keeps a private open(item) that does the same launch for items it has already prepared. That is three copies of the launch, and two copies of the ad-hoc item. Support already holds shared helpers like server(), waitFor and installBrowser, so it is the natural home.

I'll add two overloads to Support. One takes a WallpaperInfoItem and only launches, since WallpaperDetailTest sets fields such as res_md5 and res_url itself and sometimes calls server() on its own. The other takes a package name, starts the server, builds the "Sea" item and hands it to the first. I'll return the activity so ListsTest can keep its adapter and visibility checks. After that, the tests drop their now-unused imports, and WallpaperDetailTest loses open(). No behaviour should change, so the existing tests should pass as they are.